The Tracking tab reached from the module navigation opens a bare tracking screen. It has no app bar, so it shows no title and has no back arrow of the usual kind. It also does not match the tracking experience built elsewhere in the app, with its kind filters, working search and localized labels. It should open in the app's standard scaffold, titled with the tracking title and with back going up, and show the full tracking route inside. Tapping an entry must still open it in the entry form as an income or an expense.

Today, when `kind` is 0, the module content calls `HomeRouteScreens.TrackingScreen`. It gets a `TrackingViewModel` obtained through `ScreenContentFactory.viewModel` from the back-stack entry, a lambda that navigates to `Dest$Entry`, and a back callback that calls `nav.navigateUp()`. That screen draws its content directly, with no surrounding `AppScaffold`, so it has none of the title bar the other module screens get. The fuller tracking content now lives behind `ComposableHelpersKt.TrackingRoute`. That content has the month selector, kind chips, search chip and field, summary, and the filtered entries. The route probably builds its own view model from the entry's store, and it expects content padding from a scaffold.

Rather than teaching the old screen about a title bar, I want to host `TrackingRoute` inside `AppScaffold`. The title comes from `R.string.tracking_title` and the back action is `nav.navigateUp()`. The optional slots are left null, and the body is a remembered composable lambda that forwards the scaffold's padding to the route. That keeps the tracking screen consistent with the other screens. It also means I stop creating the view model here, so I don't end up with two instances. The route takes a `Callback`, so the open-entry handler becomes a `Callback` that casts its argument to `Transaction`. It keeps the existing mapping: `CategoryRequest.Income` goes to "income" and anything else to "expense", together with the transaction id. I need to import `com.goyav.mypapang.R`. I also need to check that `tracking_title` exists, along with the other new tracking strings the content uses.

A test should pin down several things. The Tracking tab shows the tracking title and a back control that calls `navigateUp`. Tapping an income entry navigates to `Dest$Entry("income", id)`, and tapping an expense goes to "expense". The scaffold's padding reaches the route's content. The Accounting and Sales branches stay untouched.